The adapter behind the small "my coupons" list on the coupons homepage is called CouponAdapter2. The name says nothing about its purpose and is easy to mix up with CouponAdapter, which drives the main coupon list. It should get a name that states what it renders, so the code is easier to read and maintain. Behaviour must not change.

In CouponsHomepageFragment, the field myCouponSmallAdapter is typed as CouponAdapter2. It is built with the user's language and attached to rvMyCouponSmall, and its click stream is subscribed to through smallCouponClickDisposable. The field name and the recycler view already call this the "my coupon small" list, but the class name is just a numbered variant of CouponAdapter. That invites confusion with couponViewAdapter. I am renaming the class to MyCouponSmallAdapter, moving its file to match, and keeping its constructor, its BaseItemDelegate super call and clickSubject exactly as they are. This is a pure rename.

In this fragment I only swap the import, the lateinit field's type and the constructor call. Beyond that, I still need to search for any other references to CouponAdapter2, including imports, layout or DI wiring, and tests, and update them. Otherwise the build breaks. No new test is needed. The existing tests only need to compile, and the small list should still render and emit clicks as before.